The content screen still talks to channels and dialogs through the old names: key() and displayName() on Channel, and the actionMenu and textInputDialog helpers on UiComponents. The rest of the app now uses a channel's id and name and the shared action and edit dialogs. This screen should use the same calls. The long-press menu, the favorite, watched, watch-later and history checks, the recent-group filter and the new-folder dialog must all keep working as they do today. They should stay keyed by the same channel identifier the stored sets use.

Right now this screen identifies a channel in several places by calling key() on it. It does so when building the cached key list from typedChannels. It does so when filtering groups by whether any member appears in the user's recentKeys(). It also does so for every menu check: favorite membership in favoriteSet, isWatched, watchLater membership, and playerViewModel.lastWatchedAt. The menu title comes from displayName(). The two dialogs go through UiComponents.actionMenu and UiComponents.textInputDialog, and they are handed the raw cached callback objects typed as MJ along with the composer.

What I need is for this file to speak the same vocabulary as the rest of the code: getId() for the identifier, getName() for the label, and showActionDialog and showEditDialog for the dialogs. The point is consistency. If one screen reads the identifier through a different accessor than the code that fills favoriteSet, watchLater or recentKeys, a mismatch there would quietly make every menu show the wrong state. So I'm switching all of these call sites together instead of patching only the ones that break first.

I could leave key() and displayName() around as thin aliases and touch nothing here. That would leave two names for one concept, and the next reader would have to wonder whether they differ. Moving every use in this screen to getId() and getName() is a mechanical, low-risk rename. I'd rather do it fully. I'm leaving the logic around each check alone: the ordering of menu actions, the reorderable condition, and the check-mark versus plus prefix on the watch-later label.

The dialog calls need more care. showActionDialog expects an Action for the dismiss callback and a Composer. showEditDialog expects a ValueAction for the submit callback and an Action for close. The cached values here are declared as MJ and pulled out of composer.N(), so I cast them at the call. That cast only holds if the objects actually stored in the composer slots implement Action or ValueAction. I still need to look at how cachedDismiss, onCreate and cachedClose are created, and make sure they are built from types that implement those interfaces, like the merged StateAction callbacks that flip a boolean state. Otherwise the casts fail at runtime the first time the menu or the new-folder dialog opens. The integer flags passed through (384, 0 and 3120, 16) and the empty initial text stay as they are.

There are some edge cases to watch. The cachedKeys list is remembered in the composer, so the identifier it holds must match what the favorites and recents sets contain, or reordering and filtering drift apart. The recent-groups loop breaks on the first matching member, and that stays unchanged. A menuTarget whose name is empty still passes straight through as the title, and the subtitle still comes from subtitle().

Tests should pin down several behaviors. Long-pressing a favorited, watched, watch-later channel with history shows the favorite state, the watched label, the check-mark prefix and the remove-history entry. A channel with none of these shows the plus prefix and no remove-history entry. Dismissing the action dialog clears the menu target. The new-folder dialog calls the create callback with the typed text and closes on dismiss. The recent filter keeps only groups with at least one recently watched member.